When the adjust-screen button is pressed on the live stream player, the notification naming the view type ("Stretch", "Crop", "Best Fit") is picked by comparing against bare numbers. It should be picked using the same named view-type values the player uses. That way the label stays correct if those values or their order change.

In the iv_adjust_screen click handler, when liveStreamPlayer is playing, I call changeViewType() and then switch on getViewType(). Cases 0, 1 and 2 show "Stretch", "Crop" and "Best Fit". Those literals only hold if the player's view-type values happen to equal them. The Constants class probably has ADJUST_FULL_SCREEN, ADJUST_CROP and ADJUST_FIT_TO_SCREEN for this purpose, and I still need to confirm that. Using those names ties each label to its meaning instead of to a number, and it keeps the comment honest.

For the switch to compile, the constants must be compile-time ints. I also need to check that their values match what getViewType() returns, and that stretch, crop and best-fit map to the full-screen, crop and fit constants. A test should press the button once per view type and assert that each notification matches its type. It should also cover the case where nothing is shown while the player is not playing.